When the XML download for SerCls fails, the client still gets a normal-looking response, often an empty or truncated XML attachment, with no sign that anything broke. Also, the download filename breaks when it contains spaces or commas, for example "[A, B].xml" when several ids are requested. Failures should show up as server errors, and multi-id filenames should arrive intact.

Right now the handler sets the content type and a Content-Disposition header whose filename is not quoted, then writes the document to the output stream. When several ids are requested the name is the Vector's text, like "[A, B].xml", and the space and comma make the header ambiguous, so browsers probably cut the name short. Quoting the value fixes that and needs no other change to how the name is built.

Any exception is printed and swallowed, and the finally block still flushes and closes the stream. So the client gets a 200 with whatever headers were already set. In the catch I'll check that the response exists and is not yet committed, then reset it (clearing the XML content type and attachment header) and send a 500. If bytes are already committed I can't change the status, so I leave it as it is. The reset and sendError calls can throw too, so they get their own try/catch. Tests should check that an exception thrown before writing gives a 500 with no attachment header, and that a multi-id download carries the quoted filename.